The water-level control settings screen caps selected packet sub-devices with a hard-coded 4, and its toast repeats that 4 separately. The other control settings screens carry similar hard-coded caps. The limit should come from one shared definition tied to the control item type, so the check and the message cannot drift apart.

In CtrlWaterLevelSettingActivity the selection check refuses the save when list.size() is greater than 4. The count is summed over all packet devices. The toast text also appends a literal 4. That puts the protocol's per-control limit in two places inside the activity, and nothing ties it to the RemoteControl item it describes. I'll compare against RemoteControl.CtrlWaterLevelItemInfo.MAX_POWER_PACKET_SIZE and build the toast from that same constant. A change to the limit then updates the check and the message together. The bound stays strictly greater-than, so exactly the maximum is still allowed.

The sibling activities (delay, timer, ORP, one-key pause, lights, pH) get the same treatment, each using its own item info class. Several of them still put a literal "4" or "8" in the toast, and those probably need the constant too. I also need to confirm each item info class defines the constant with the right value. A test should check that the maximum is accepted, that one over the maximum shows the toast and submits nothing, and that the toast text contains the limit.